The view binding classes look up their child views through an unclearly named helper, `a.g`, that comes from an unrelated Google Play services package. Binding code should use the standard AndroidX view-binding lookup, so these classes depend on the proper library and are readable.

Right now `FragmentSecond2Binding` imports `com.google.android.gms.common.wrappers.a` and calls `a.g(id, rootView)` for `button_second` and `textview_second`. Each result is cast and null-checked, and a null result breaks out of the `missingId` block. It is unclear what `a.g` does or whether that package is meant to be used here. AndroidX gives `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I swap the import and the two calls. The casts, the check order and the `id` left in place for the missing-view message all stay as they are. Note that the argument order flips to view first, then id.

The same swap is needed in every other binding class that uses `a.g`. That includes the other fragment bindings, `AssignQrItemBinding` and `ActivityNfcCameraCaptureBinding`. I also need to confirm the viewbinding dependency provides `ViewBindings`. A test should check that binding a complete layout fills both fields. It should also check that a layout missing `button_second` reports that id, not `textview_second`.